The filter pager can crash while building a page. This happens when setData has been called with null data on the first load, or when resetPages has cleared the list array, because the page lists have nowhere to be stored. Pages should instantiate reliably in these states and should not assume setData already ran.

Right now setData allocates mLists only when mData is non-null and mFirstLoad is set. After that it reallocates the array only when the dimension count changes. instantiateItem writes mLists[position] = list on the assumption, stated in its comment, that the array already exists and is long enough. If the adapter's first setData call carries null data, or if resetPages leaves mLists unset, the first page to be built dereferences null. I'm not certain what resetPages does exactly, so I'll confirm it can leave the array null.

The smallest fix is a lazy guard in instantiateItem: when mLists is null, allocate it with getCount() slots before storing the list. I keep the eager allocation in setData rather than moving all allocation into instantiateItem, because setData also discards old lists when the dimension count changes. I'll update its comment so it mentions the new fallback. The guard only covers null, so a non-null array shorter than position would still fail, and getCount() must be at least position + 1 at that point. A test should instantiate a page after a null setData and again after resetPages, then check that no exception is thrown and the list is stored at that index.